The click-listener class that handles the app's numbered click actions does not compile in the current build. It refers to members of HomeFragment, PaymentActivity and PaymentAdapter by names those classes do not appear to use. Its kind 18 also depends on app.compat.MultiTypeHandler, which stays out of the build. I want the class to build cleanly while keeping each remaining action's behaviour the same: the language switch (14), the continue-button check (17), payment taps (20) and the discount note. Until it compiles, none of these click handlers ship.

The listener switches on an action number and casts its target to a specific screen. Several branches read fields under names the compiler cannot resolve. Action 14 asks homeFragment.cardDecorator for the selected language. Action 17 reads paymentActivity.confirmButton's text to compare it with the localized "continue" string. Action 20 gets the activity from paymentAdapter.activity. The discount branch reads paymentActivity.discountAmount. On those classes the members are probably languageAdapter, btnContinue, paymentActivity and totalDiscount. I still need to confirm each one has the same type and nullability. Action 20 depends on the adapter's activity being nullable, because of its early return. The discount branch compares against 0.0 and formats the value with toString, so it needs a number.

Kind 18 is a different problem. It casts CardCallback's context to MultiTypeHandler and writes a phone number into the payment phone field. MultiTypeHandler stays out of the build, so no rename fixes this, and keeping the branch would drag an excluded class back in. Since no caller builds kind 18, I will move it into ActionClickListenerLibraryPart. That file already holds the snackbar kind 24 and is also kept out of the build. The code stays documented next to the other unbuildable kind, and the import goes away here. In the moved copy the phone field is phoneInput, not phoneField. I will also extend that file's comment to explain why kind 18 lives there.

The main check is that the module compiles. Beyond that, a test should cover four things. Action 14 should take its language from the language adapter. Action 17 should still pick its branch by comparing btnContinue's label with "continue", ignoring case. Action 20 should return quietly when the adapter has no activity. The note text should appear only when totalDiscount is above 0.0.